The Escoba screen tests cannot check what happens partway through a rival's move. The helper that delivers the rival's push notification also runs everything to the end, so a test only sees the final table, never the moment before the animation takes the cards. Every test is also tied to one fixed deal, which leaves no way to cover a deal whose four table cards already add up to 15. I want tests that can see the screen both before and after a replayed move settles. I also want a case showing that a direct escoba claimed at the deal is counted for the rival.

Right now a JUnit `@Before` method starts the server, seeds `GameServer.random` with 1, creates ana and berta, creates and confirms the game, and opens nothing yet. Each test then calls `open()` and interacts. The `notifyMove()` helper broadcasts the "Notification" intent with berta's id, the game id and a large `countRound`, then calls `settle()`. That means every replayed move reaches its final layout before the assertions run. It is convenient, but a test cannot tell a move that was animated from one that was drawn straight into place.

Two things block better coverage. The fixed seed in the shared setup gives every test the same deal, and a test cannot ask for another one. The animation clock is also free to advance whenever Robolectric idles the main looper, so I can't reliably stop between "the move has arrived" and "the animation has finished". I'll turn the setup into a private `start(long seed)` that each test calls first with its seed. That keeps the body identical for the existing tests (all `start(1)`) and lets a new test pick its own deal. Inside it I'll pause `ShadowChoreographer`, so frames only advance when a test lets them, presumably through the `AppHost` helpers. The Cinquillo test gets the same pause in its own `start`, so both screens behave alike.

With the clock held, `notifyMove()` should only send the broadcast, and settling becomes the caller's choice. `roundDialogAndConfirmation` depends on the new round being on screen, so it calls `settle()` itself after `notifyMove()`. `rivalMoveIsReplayed` is the case that matters. After the rival's capture of the 7 of golds with his 10 of swords, it first waits until `screen.escoba.game.lastMovement` holds two cards. The notification probably finishes its work asynchronously, so a condition wait is safer than a fixed idle. It then asserts the table still holds the 3 and 7 of golds, the 6 of cups, the 12 of clubs and my 2 of clubs. Only after `settle()` does it check that the 7 of golds is gone and the rival shows two backs. While pinning down the timing I'll briefly print the main looper's next scheduled task, the uptime clock and `isDoing`, so I can see why the wait would or would not succeed. That output is only for diagnosis.

For the direct escoba I need a seed whose table is the 11 of clubs (value 9), the 1 of cups, the 4 of golds and the 1 of swords, which make 15. Seed 29 gives that. On opening, the table should show no cards. The rival then calls `escobas/playdirectescoba` with `doubleEscoba` false. The info dialog's rival-escobas text must read "1", and from my side of the server game `opponentScores.escobas` must be 1. The test pins down both the display and the stored score.

One edge case is that the other tests must not suddenly rely on frames advancing without being asked. Opening the screen, capturing, discarding and the sum-not-15 dialog are probably settled inside their existing helpers, but that still needs a look once the choreographer is paused. Both new `throws Exception` signatures exist only because `start` throws.

I'll also fix the class comment. It calls my first card the 9 of golds (oros11), when it is the 11 of golds with value 9. That matters now that a second test describes another deal in the same terms.